After a successful check-in from the home screen, the test covering that flow stops at the "考勤成功！" toast. It never checks that the attendance card on the main screen then shows the new record. The card should show that the user has signed in once. It should also show the time and address of the latest sign-in, taken from the server's records for today. This matters because the card is how users confirm the check-in landed, and a regression there would go unnoticed.

Right now the fake server in HomeJobTest always answers /g/attQueryUserRecords.app with an empty attInfo list. Because of that, the card can never show any records, no matter whether a sign-in happened. The test checks the lat/lon sent to /g/attSignIn.app and the success toast, and then tears down the activity. The part of the flow where the app presumably re-queries today's records and fills the card has no coverage.

I'll make the records response depend on what has already happened. Before any call to /g/attSignIn.app appears in the recorded calls, it stays empty. After that, it returns one record with recordType "1", status "1", address 人民大道200号, and a recordTime built from the request's startDate query parameter plus " 09:01:00". Echoing startDate keeps the record on whatever day the app asks for, so the test doesn't rely on the date it runs. It probably also passes the app's check that a record belongs to today. Gating on the calls log is simpler than adding a separate mutable flag, and it reflects the real order of events.

After the toast, I'll call LocalServer.idleUntil until R.id.main_view_sign_times_tv reads "已签到1次", since the refresh is asynchronous. Then I'll assert that main_view_sign_records_info_layout is shown, that the latest time reads "09:01" (seconds dropped), and that the address matches. A small text(main, id) helper keeps these reads short. I'm assuming the app already refreshes the card after signing in. If it doesn't, this test will expose that, and the main screen code will need a look.